ActionRunner, the text-field menu action callback, is typed against a project-local zero-argument function interface and a project-local unit value. Kotlin callers expect a real kotlin Function0 that returns kotlin's Unit. The callback should work directly as a standard Kotlin no-argument function, returning Unit.INSTANCE for the dismiss cases.

Today ActionRunner implements ComposableFunction, and its invoke() picks an action by caseId on the owning TextFieldMenuState. Cases 0 and 4 return a local UnitValue.instance, and every other case returns TRUE. Because of that local interface and unit object, the class cannot be handed to code that takes a kotlin.jvm.functions.Function0. The sibling classes SaveConfirmDialogContent, TextFieldContent, Task2 and LambdaWrapper are moving to Function0, Function2, Function3, Function1 and Unit.INSTANCE in the same way, so ActionRunner has to follow or their Function0 fields could no longer hold it.

I'll implement Function0, import kotlin.Unit and use Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep two parallel function types alive. The invoke() signature already matches Function0, so the switch logic stays the same. Callers that cast to ComposableFunction, or that compare the result against UnitValue, probably need a look. A test should check that cases 0 and 4 return Unit.INSTANCE and that other cases return TRUE.